The coroutine bodies, such as the one that selects the first category, extend an unclear base class (dg.h_2) and override unclear methods named a and t. That hides what they are and what they do. They should be expressed against the standard Kotlin coroutine base types and method names, so readers and tooling can see they are suspend lambdas with create and invokeSuspend. Behaviour must not change.

SelectFirstCategory extends h_2 and implements n_2. Its a method builds a fresh copy from the categories, channel view model and category view model. Its r method calls a, then calls t with Unit and returns Unit. t holds the body, which chooses the first category, and an empty list leaves both view models alone. That shape matches Kotlin's suspend lambda, where a is create and t is invokeSuspend. So I want the class to extend SuspendLambda and override those real names. I could keep h_2 and add explanatory comments, but that leaves the type opaque. Switching the base also lets callers treat the body as a genuine suspend function type.

This cannot happen in this file alone. Every other h_2 subclass, like ObserveUiStateCoroutine and ChannelCategoriesCoroutine, needs the same rename. The dg.c_2 continuation frames should move to ContinuationImpl with invokeSuspend. The launched helper in the Kotlin file also takes a dg.h_2 parameter, so it needs to accept a continuation instead. The jg.n_2 interface and its r method stay as they are. A test should launch this body with a non-empty list and check that the first category is selected. It should also check that an empty list leaves both view models untouched.